The UI tests hard-code magic values. They create sessions with a bare 3.5 for the model version and check message completion with a literal status of 1. This makes the tests brittle and hard to read. If the version or status encoding changes, the tests silently test the wrong thing. They should use the project's named version and status values.

In ScreensTest, saveSession calls createUserTxtSession(title, 3.5). The text-to-image test waits until the last message's getStatus() == 1 and it has a .png image path. ChatFlowTest does the same in answered(), in the persisted-chat check, and in the paging test's session setup. Both numbers duplicate meanings that already live in the app code. ChatType.version.GPT35.getType() names the model version, and ChatHelper.SUCCESS names the finished-message status, so I reference those directly. I keep the same assertions and timeouts and only swap the literals. One thing to confirm is that GPT35.getType() returns a value createUserTxtSession accepts, probably the same double 3.5 it took before. ChatHelper.SUCCESS should compare correctly against getStatus().

ScreensTest needs a new import for com.mc.session.bean.ChatType, while ChatHelper is already imported. The other suite gets the same substitution so both stay consistent. No new behaviour needs pinning. The existing tests should pass unchanged, which confirms the named constants match the old literals.